The Google Places data source sets up its own Retrofit client just to deliver answers on the main thread, by posting them through an Android main-looper handler. Other lookups use the shared client as is. This duplication ties the data source to the Android framework for no clear benefit and probably makes it awkward to exercise outside a device. Place search and geocoding should use the shared client the same way other services do. Callers that set live data from the answers must still receive them on the main thread.

Right now both searchPlaces and geocode take the Retrofit instance from RetrofitHelper.createClient and then call newBuilder().callbackExecutor(mainThread).build() on it. That builds a second Retrofit for every request. mainThread is an Executor that wraps each runnable in a post to a Handler on Looper.getMainLooper(). Its comment says this mirrors what Retrofit already does on Android. That is the point. On Android, Retrofit's default callback executor already posts to the main looper, so this wrapper adds nothing. It only pulls Handler and Looper into an object that is otherwise plain data-source code. Any JVM test that reaches this path would probably hit the main-looper call without a real Android framework.

I'll drop the executor and its imports and use the client from createClient directly for both calls. The rest of each request stays as it is: the GoogleAutoCompleteService creation, the query arguments and runService. I could have moved the executor into RetrofitHelper, but that would just spread the same redundancy to every service. One thing I still need to check is whether createClient sets its own callbackExecutor or targets a non-Android platform. If it does, callbacks might no longer land on the main thread, and the live-data setters in the callers would be affected.

A test should pin down two things. On Android, the success and failure callbacks from both searchPlaces and geocode still run on the main thread. In a plain JVM test against a fake server, both calls complete and invoke their callbacks without needing Looper.